The nine-grid cropping screen, like the other activities, is built on a set of in-house wrappers rather than the standard libraries. These cover the base activity, the app bar type, the permission check, the rationale check and the permission dialog builder. It also imports MediaOpener from a package (util) that the rest of the app no longer uses. I want this screen on the standard AndroidX and Material classes, the same move the status-saver and home activities are making, so that one set of APIs is used everywhere. Back-press, toolbar and storage-permission behaviour should stay as it is.

Right now Start extends HostActivity. It gets its app bar as an AppBar, and the storage permission check in the click handler goes through PermissionState.check, where any nonzero result counts as not granted. The rationale checks go through RequestCodes.shouldShowRationale. Every explanation dialog, both in the click handler and in onRequestPermissionsResult, is built with PermissionDialogBuilder, and its result is held in a variable typed androidx.appcompat.app.b_2.a_2, whose name is unclear. onBackPressed calls ActivityNavigator.onBack() and then finish(). MediaOpener comes from util, while the sibling activities are settling on utils.MediaOpener.

The problem is fragmentation. Each activity reaches the same few ideas (host activity, permission check, rationale check, alert builder) through its own wrapper package, and those packages are already drifting: base versus support, compat versus permissions, util versus utils versus media. The status-saver activities and Home2Activity are moving to AppCompatActivity, ContextCompat, ActivityCompat and MaterialAlertDialogBuilder. If this screen stays behind, it keeps the old wrappers alive for one caller.

So I am doing a straight substitution, not a redesign. Start will extend AppCompatActivity. AppBar becomes ActionBar. PermissionState becomes ContextCompat, RequestCodes becomes ActivityCompat, and PermissionDialogBuilder becomes MaterialAlertDialogBuilder, with the builder variables typed as AlertDialog.Builder and the matching import at the top. The dialog calls stay unchanged in both the click handler and onRequestPermissionsResult: the k, h and j calls, the strings and the listeners. That keeps the change reviewable and matches what the other activities do. I am deliberately not reshaping the Q and pre-Q branching or the order of the write-then-read checks. The conditions, including the mix of && in the first pre-Q rationale check and in the result handler, stay exactly as they are now.

For back navigation, onBackPressed will call super.onBackPressed() and then finish(), which matches Home2Activity. It no longer goes through the navigator helper. Calling finish() after the super call is redundant but harmless, and I keep it so the screen still always closes.

Several things need a look once the base class changes, because they may have come from HostActivity. The first is getToolbarHost() and getAppBar() in the toolbar setup. The second is whether setUpEnabled and setHomeEnabled exist on ActionBar. The third is whether the k, h and j calls resolve on MaterialAlertDialogBuilder and AlertDialog.Builder. The fourth is whether ContextCompat.check and ActivityCompat.shouldShowRationale are the method names those classes actually expose. Any of these could break the build, so I will compile and fix each one rather than assume. I also need to confirm that the Material components dependency is declared, and that the Prem request code and requestPermissions calls still resolve on AppCompatActivity. Any other activity still importing the old wrapper packages should move in the same pass, or the wrappers cannot be deleted.

For verification, I want the storage flow covered on both a Q-or-later device and a pre-Q device. On first launch with no grant, the system prompt should appear directly. After one denial, the explanation dialog should show, and its grant button should re-request. After "never ask again", the settings dialog should appear. The toolbar should show the up affordance, and back should close the screen. A compile of the whole module is the first gate, since most of the risk is in names that may not exist on the new types.